The header view of the main menu has small readability issues. In the guide click handler, the activity class that gets launched sits in a one-letter variable named `c`. The settings-button tint goes through a throwaway local. Tidy both so intent is clearer, as part of a wider cleanup across the setup and main menu screens. Runtime behaviour must not change.

In `MainMenuHeaderView`, the guide click listener first calls `mOnGuideClick` if it is set. It then chooses between `PregnantToolsNotificationActivity` when `UserConfig.getUserData().getMode()` is 1, and `BabyGrowthNotificationActivity` otherwise. The choice goes into a local named `c`, which tells a reader nothing. I am renaming it to `activityClass` so the intent is plain.

Further down, the alpha update computes `getTitleColor(1 - alpha1)` into `color`, uses it once in `mSettingsButton.setColorFilter` with `SRC_ATOP`, and never touches it again. I will pass the call straight in. I won't restructure the mode branch into a ternary or a helper. The comment above it already explains the two modes, and a bigger rewrite would go beyond a cleanup.

Neither edit changes evaluation order or what runs, so no edge cases open up. The same kind of tidying is happening in the setup activities and `MainMenuActivity`, including the listener rename in `SetupFragment`. That rename needs its callers updated. A quick check is enough here: the right notification screen still opens for each mode, and the settings tint still tracks the expansion.